The documents screen misbehaves in three situations that the tests do not yet cover. If the add-folder dialog is closed before the portal replies, the new folder should still appear at the top of the list. If a folder is added while items are selected for deletion, the same items must stay selected and be deleted, not whatever now sits at their old positions. If the picked file has no provider information, such as a plain file URI, the upload should be refused with the "can not upload" message and no progress dialog left open.

The existing DocumentsTest covers the happy paths. It adds a folder and checks that "Contracts" lands first with parentFolderId "0". It selects two items by long-click and click, checks that the action bar title reads "2", deletes, and expects only "Reports" to remain. It uploads notes.txt and compares the stored content. None of these cases has a second event arriving while the first is still in flight, and that is where the screen probably goes wrong.

The likely causes lie in the activity and dialog code, and I still need to look at them. The add-folder reply is probably delivered through the dialog fragment, so once it is dismissed the callback has nothing to land on and the folder never reaches the list. The multi-selection is probably kept as list positions, so a folder inserted on top shifts every index by one. The file picker result is probably read through a content resolver query that returns nothing for a file URI, and the error path either throws or forgets to close the progress dialog. The test should describe the outcomes the user sees, not any one fix.

For the folder case I pull the fab click, the name entry and the button press into an addFolder helper that returns the DialogFragment. The first test can then dismiss the dialog at once, wait until names(documents) reaches 5, and check that "Drafts" is first. The delete test reuses the same helper. I add "Contracts" after selecting, wait for the list to reach 4 entries, then confirm deletion. The expected remainder becomes "Reports" and "Contracts", and the existing checks that "Images", "logo.png" and "welcome.txt" are gone from the portal still hold. That pins the selection to items, not to indices, without checking how it is stored. I wait on the list size before opening the menu so the selection has to survive a real refresh.

For the upload case I answer the next started activity with RESULT_OK and a file URI built from the cache directory. The test asserts that the toast equals R.string.error_can_not_upload and that ShadowDialog.getLatestDialog() is not showing. The second assertion is the one that catches a progress dialog left behind. It needs a new assertFalse import.

Edge cases worth keeping in mind: the dismissed dialog must not crash when the reply comes in after it is detached, and calling settle() after the await lets any late UI work run before the assertion. The related changes in other tests, a profile destroyed mid-load, a failed download, and a version check that loses the network, follow the same idea of replies arriving late. They should keep passing alongside these.